The student quiz tests only cover single-select, multi-select, number and text questions. Two question types have no coverage: fill-in-the-blank and file upload. A student must be able to answer a blank question and have it marked correct when it matches. A student must be able to attach and upload a file as an answer. Submitting a file question with nothing picked must be refused. If the server refuses the upload because the quiz has meanwhile closed, the file must show as failed and the student must be able to send it again.

The quiz test class currently walks a student through the existing quiz, answering single-select, multi-select, number and text questions. For the text question it types into the VoiceInputLayout, presses submit and waits for the server-side answer row. Nothing exercises QuizQuestionBlankFragment or QuizQuestionFileFragment. Those are the screens where the riskier behaviour lives: blank answers are compared against a correct_answer, and file answers go through an upload step that can fail partway.

The fake server is shared across tests, so I won't bend the existing quiz. I'll create a quiz of its own with St.put("quizzes", ...). It needs start_date yesterday, end_date tomorrow, class 1 and tpy 21 so s1-st1 sees it, and two questions, one BLANK and one FILE, both with correct_answer "تشرق". For question ids I derive a base from 7000 plus ten times the current count of quiz rows. That keeps them clear of other tests' ids when several tests add quizzes. I keep the returned quiz object so I can put it back later.

The blank path mirrors the text question. I open the quiz, tap the question, wait for the blank fragment, type "تشرق" and submit. Then I idle until answer(blank) carries that string. I also assert is_correct is true, because grading is the point of this type.

The file path has three edges worth pinning down. First, submitting with nothing picked must be refused locally. I assert the latest toast reads "يرجى اضافة او حذف ملفات". Second, I pick a file through the shared StudentB.pickFile helper into the fragment's RecyclerView. The homework test uses the same helper, which keeps file picking in one place rather than faking intents here. Third, I close the quiz on the server before sending by re-putting a deep copy with end_date a minute in the past. The submit must produce a new toast and the button must come back enabled. The single item in the fragment's adapter must then be in LoadState.STATE_FAILED, and no answer row may exist for the file question. That checks the refusal is surfaced, not swallowed, and that the UI is left retryable. Reading adapter.allData means the fragment's adapter has to be reachable from the test. If it is private today it needs opening up. The helper screen(home) also has to return the current fragment.

Then I restore the original quiz and submit again. I wait until the answer has exactly one file and look up that file's row to check its name is "حلي.txt". Last, I await QuestionsFragment to confirm the app returns to the question list after a successful upload. Counting toasts with shownToastCount before and after is more reliable than matching refusal text. I don't want the test tied to the server's wording.

Other pieces move with this. StudentB needs pickFile, which the homework test also leans on. The fake server must honour end_date when accepting quiz answers. It must also store uploaded files under the "files" table with their name. The imports grow: RecyclerView, the Gson JsonArray and JsonObject, LoadState, OffsetDateTime, and the blank and file fragment classes.